Screens forward their lifecycle events to presenters through methods whose names carry an unexplained "2" suffix, such as onViewStart2 and onViewDestroy2. This makes the presenter contract confusing to read and use. Every screen should call the plainly named lifecycle methods instead.

FestivalTopFragment attaches itself to its presenter and then forwards each lifecycle callback through onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The same pattern repeats in SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment. Why the suffix exists is unclear. It is probably left over from an older set of lifecycle methods. Either way it is noise in the shared presenter API, so I am renaming the calls to the unsuffixed names in every caller at the same time.

This is a rename only. Call order, the null check on presenter in onDestroy, and which callback each method is tied to all stay as they are. That includes ArtistFragment, NewsFragment and GalleryCategoriesFragment, which destroy in onDestroyView. The presenter base and the presenters themselves still need a look to confirm the unsuffixed methods exist with the same behaviour and that no leftover "2" overrides go uncalled. Other callers not yet updated would fail to compile. A test should pin down that each lifecycle event still reaches the presenter once and in order.